The driver manager screen, with its favorite drivers page and black list page, does not work as it should. Its presenter field is declared but never assigned, so opening the screen fails as soon as a page loads. Its list calls and item types do not match the driver API or the presenter's view contract. The screen should load favorite drivers on page 0 and the black list on page 1, and it should clear either list on request. Failures, including ones without a message, should reach the view rather than crash it.

Today `DriverManagerFragment` declares `presenter` as a `lateinit` `PointsViewModel`. Its doc comment says the field must be assigned before `onViewCreated`, because `loadPage` reads it there and an unset `lateinit` throws. I can't find anything that assigns it, so the screen probably dies on first load. The page calls go through `disposables.c(...)` chained with `.b(gj1.a()).a(ah1.a()).a(consumer, errorHandler)`. These names are unclear to me, and the client methods they call, `loadFirstList`, `loadSecondList`, `clearFirstList` and `clearSecondList`, say nothing about what they fetch. The fragment also renders `PointItem`, while the driver lists hold drivers.

I am building the presenter eagerly with `PointsViewModel().also { it.attachView(this) }`. The other choice the code suggests is to keep `lateinit` and assign it in some lifecycle callback before `onViewCreated`. That just moves the ordering rule somewhere else. An eager `val` removes the failure entirely. It does mean `PointsViewModel`'s `init` runs at fragment construction and pulls the client and store from the application component, which is available by then. `AddDriverByIdFragment` gets its `RatingPresenter` the same way, so the two fragments stay consistent. The doc comment about assigning before `onViewCreated` no longer describes anything and needs updating.

The stream plumbing becomes plain RxJava2. Subscriptions go into a `CompositeDisposable` via `add`, requests run with `subscribeOn(Schedulers.io())`, and results come back with `observeOn(AndroidSchedulers.mainThread())`, matching what the comments already say. The client calls get the API's names. Page 0 uses `getFavoriteDrivers`, with `removeAllFavorites` to clear it. Page 1 uses `getBlackListDrivers`, with `unblockAllDrivers` to clear it. The consumers and error handlers passed in stay the same classes. `FirstListConsumer` unwraps the response's `items`, treating null as empty, stores them with `setPoints`, hides loading and calls `showProblems`.

The types have to line up across files. `ProblemListView.showProblems` moves to `List<DriverItem>`, so `showProblems` in the fragment follows. `PointsViewModel.points` and `setPoints` change the same way. `showError` becomes `String?`, because the error handlers forward `Throwable.message`, which can be null. In `onPointAction`, the action numbers now equal the page index: 0 removes a favorite and 1 unblocks a driver. The old code had them swapped, and with the current mapping a row tap on the favorites page would have unblocked instead.

Some behavior stays put. An empty list still shows the `driver_manager_item_list_is_clear` text. A clear request is only sent when that text is `GONE`; otherwise the user gets the `driver_manager_list_clear` toast. Each `showProblems` call still replaces the adapter, so list state doesn't carry over between loads. `showError` stays empty for now, but at least it receives the message without tripping over a null. The other element types passed to `DriversAdapter` and the `ClearStateConsumer` generics still need checking once this compiles.

A test should check four things. Creating the fragment and loading either page does not throw. Page 0 calls `getFavoriteDrivers` and page 1 calls `getBlackListDrivers`, and the clears call `removeAllFavorites` and `unblockAllDrivers` respectively. A response with null `items` results in `showProblems` with an empty list and hides loading. An error whose message is null reaches `showError` after `hideLoading`. With trampoline schedulers substituted, it is also worth confirming that `onPointAction` on page 0 calls `removeFavorite` and on page 1 calls `unblockBlockedDriver` for the row's id.